Rendering code across tiles, the player and the NPCs checks the current season against bare numbers such as 3, 0 and 1. It is hard to tell which season is meant, and it is easy to pick the wrong value. Season checks should read by season name so the intent is obvious and the checks stay consistent.

In this tile's render method, sMod is set to 1 when Game.world.time.season equals 3, which selects the winter row of the tile sprites. The same literal 3 appears in the other tiles, in Player and in Npc. NPCs such as Lilly, Gustav and Opa also compare against 0 and 1, and their comments only call these "season 0", "season 1" and so on. The numbers carry meaning that only the reader's memory supplies. I will have the comparisons use named season constants held on the Calendar class in the map package. That is where the season order is defined, so that is where the names should live.

This is a naming change only. The constants must keep the current values: winter stays 3, spring 0, summer 1. Otherwise sprite rows shift, and Opa's day-0 first-talk event could fire on the wrong date. I will update each file that uses a literal season. Comments that say "season 3" should now say winter, and a comment that only restated the literal can go. A small test should pin the constant values and check that winter rendering still chooses the offset row.